When AcceptanceActivityImpl cannot open its workflow producer during construction, the error is only logged and a half-built object is handed back with no usable workflow. Construction should fail outright in that case, so callers find out immediately rather than running into confusing failures later.

At present the AcceptanceActivityImpl constructor does its base setup and then tries to open the workflow producer inside a try/catch. Any Exception is logged with "AcceptanceActivity: Unable to construct Acceptance Activity" and then swallowed, so the constructor returns normally. According to the Javadoc, the workflow is then still null. Every later call that touches the workflow probably fails with a NullPointerException that is far from the real cause. I could add null checks in each method that uses the workflow, but that spreads the problem around and still leaves an object that cannot work.

Instead I'll keep the log call and then rethrow as an IllegalStateException with the same message, chaining the original exception as the cause so the stack trace survives. An unchecked exception means the constructor signature doesn't change. I'll also update the Javadoc to say construction fails. Code that creates this class should be checked, since it will now see the exception. A test should make the producer setup fail and confirm that the constructor throws IllegalStateException with the original exception as its cause.